The dialog base class is cluttered. When it reads its arguments, it pulls out about ten values, such as layout, title, description, action, progress and cancel resources, into local variables that are never used. The button-result handler also copies referenceIndex and dialogId into locals that shadow the fields of the same name. Both make the code harder to read and produce compiler warnings. I want the noise gone with no change in behaviour.

When BaseDialogFragment reads its arguments, it stores defaultEditText, referenceIndex and listItems in fields. It then reads resourceLayout, resourceTitle, resourceDescr, resourceActio, action, progRes, progCount, progMax, canceRes and cancel into locals that go out of scope at once. Reading a Bundle has no side effects, so these reads can simply go. I could store them in fields instead, but nothing uses them, and making fields would only add state. Subclasses that need those values probably read them from the arguments themselves, and that is worth checking.

In the result handler, the locals referenceIndex and dialogId are plain copies of the fields, taken just after the handler null check. Once I drop them, the later uses resolve to this.referenceIndex and this.dialogId, which hold the same values unless something changes those fields inside the block. I should confirm that nothing does. The same tidy-up continues elsewhere: getFragmentManager2 gets a plainer name, and ConfirmDialog.this becomes this. A test should show that the positive, neutral and negative callbacks still report the same reference index and dialog id.